The savings test helper lets tests open dialogs and type passwords, but gives no simple way to read what a dialog actually says. Tests that want to assert on a dialog's message or labels have to walk the view tree themselves. We want one shared way to get all of a dialog's visible wording.

SavingsTestSupport already offers typePassword and a generic find that locates a view of a given class under a root. Neither returns the text a dialog displays. So a test that needs to check a confirmation or error message has to know the exact view ids, or walk children by hand. WechatShareDialogTest, for example, carries its own small firstText recursion. A reusable helper that gathers every TextView's text from the dialog's decor view is simpler. Tests can then do a contains check on the result without depending on the layout.

I'll start at dialog.getWindow().getDecorView() and recurse depth-first through ViewGroup children. I'll append each TextView's text followed by a newline. Buttons and EditTexts are TextView subclasses, so their labels and contents get picked up too. That is fine for contains checks. A TextView that is also a ViewGroup would be handled by both branches, and that does no harm. Invisible views are not filtered out, which is worth remembering when a test asserts that some text is absent. The dialog has to be shown first, or its views may not exist yet.